The home screen's Reward tab is broken. The fragment behind it does not compile, so the tab cannot show the halo coin balance, the week's check-in days or the key-task missions. It reads JSON fields through a call that does not exist, uses Java-style getters on the reward model's Kotlin properties, and adds missions to lists that cannot be changed. The neighbouring check-in row also depends on a helper that is not available. I want the tab to build and load again: balance, days and missions, in the order the adapter expects. The existing mission, claim and check-in behaviour should stay as it is.

Right now the fragment's loadRewardData asks the repository for the halo coin info, parses the response with JsonParser, and reads "code" and "data" through jsonObject.t(...). Gson's JsonObject has no such method, so none of the three response handlers (load, check-in, claim) can compile. The JsonObject accessor is get, and that is the one to use. The request method the fragment calls also looks wrong for the repository. I still need to check which repository method returns the reward status with keyBalance, halocoinMission and videoFreeView. It is probably the one that loads the halo coin reward status, and I'll call that.

The second problem runs through the whole file. RewardHaloCoinResponse and its nested HalocoinMission are Kotlin classes with plain var properties, but the fragment calls getKeyBalance(), getType(), getRewardTurn(), getMaxPerDay(), getDeepLink() and so on. Kotlin does not expose getter methods on its own properties, so every call site should use property access: keyBalance, type, rewardKey, code, button, icon, videoFreeView, description and the rest. I'll change them all at once. The logic stays as it is: rewardTurn still wins over rewardPoint, WATCH_VIDEO_FREE is still complete only when videoFreeView equals maxPerDay, and the click still returns early when videoFreeView is at or above maxPerDay.

The split loop adds type-1 missions to listTask and all others to listDay. Both fields are declared as List, so add is not available. I could build local mutable lists in the fragment and assign them back, but the check-in header reads listDay from the same response object, and the field comment promises an empty default. Making both fields MutableList in the model keeps that contract and lets the loop stay as written. One edge case stays as it is: each reload parses a fresh response, so the lists do not pile up across refreshes.

The adapter's onBindViewHolder is declared with BaseViewHolder, while onCreateViewHolder returns BaseViewHolder. The base adapter class probably binds against RecyclerView.ViewHolder, so the override signature doesn't match. I'll take RecyclerView.ViewHolder and cast to BaseViewHolder inside. That is safe because every holder this adapter creates is one.

In the check-in holder, DimenUtils comes from an import that does not resolve. The icon sizes and dayWidth are float-to-int conversions, and Kotlin's roundToInt does the same job without the dependency. I'm not sure it matches the old helper's rounding exactly, so the card sizes need a visual check. In dayWidth, the call binds before the division, so the width is divided by 7.25 rounded, which is 7, and then 1 is subtracted.

For tests, the existing reward test drove the home tab as if it held Relax's missions and check-in. That flow now belongs under Relax's own Reward tab, and the home tab needs its own test. It should open tab 4, wait for the missions, and assert on the balance text from keyBalance ("120"), the streak string, Day 1, Today, +15, Day 7, the "Key tasks" header, and the task missions (Watch a video, Top up, Follow our page). It should also check that tapping Today with no rewarded ad served leaves coins at 120 and the streak at 2. The Relax test keeps the once-a-day check-in adding 15 coins.